The massive dial screen talks to its pull-to-refresh layout, its refresh header and the event bus through names that say nothing: an annotation imported as `j_2`, a poster reached via `mr.d.b().i(...)`, and calls like `r()`, `W =`, `i(3000)` and `l(...)`. This is hard to read and review. It also drifts from the sibling today and dial fragments, which are moving to the named APIs of the refresh library and greenrobot EventBus. The screen should behave the same but use the libraries' documented public calls.

Today `MassiveDialFragment` registers itself on the event bus in its init path. It then calls `rfDevice.r()`, assigns a `MassiveDialClickListener2(this, 1)` to the field `W`, passes 3000 to `rfDevice.i(...)`, and gives the header a `SimpleDateFormat` through `l(...)`. `onGetEvent` carries the `j_2` annotation with `threadMode = ThreadMode.MAIN`. When a fixed dial send finishes, the fragment cancels `sendProgressTimer` and hands "dial_fixed_dial_update" to `mr.d.b().i(...)`. None of these names shows intent, and the existing comment admits that what `i(3000)` controls is unclear.

I am matching what the other fragments are adopting. In the refresh layout, `r()` becomes `autoRefresh()`, the `W` assignment becomes `setOnRefreshListener(...)`, `i(3000)` becomes `finishRefresh(3000)`, and the header's `l(...)` becomes `setTimeFormat(...)`. For events, I import greenrobot's `Subscribe` under the alias `EventSubscribe`, the same alias used elsewhere. This keeps the annotation name apart from any local `Subscribe`. The old poster call becomes `EventBus.getDefault().postSticky(...)`. Posting sticky is my reading of what the old call did, and it still needs a check: whoever reads "dial_fixed_dial_update" should get it even if it subscribes later. The `mr.j_2` import goes away and an `EventBus` import is added. The comment above the 3000 call still names `i(...)`, so it needs a look.

The sibling fragments need the same renames, as does the presenter's view property. I also need to confirm that `MassiveDialClickListener2` really implements the refresh listener interface that `setOnRefreshListener` expects. A test should pin down three things. First, `onGetEvent` still runs on the main thread for posted `EventMessage`s. Second, the sticky "dial_fixed_dial_update" event goes out exactly once, after the timer is cancelled. Third, the layout auto-refreshes on init, and pulling it triggers the listener.